The training list screen is bound to an oddly named `TrainingListFragmentBinding2` class. The fragment should use the binding class that matches its layout. That binding should expose the list's RecyclerView, so the screen can show trainings through its adapter.

Right now `TrainingListFragment` imports `app.databinding.TrainingListFragmentBinding2` and keeps a field of that type. The suffix is unclear, and the name doesn't follow the usual naming for a binding generated from a layout. Meanwhile `TrainingListFragmentBinding` in the `databinding` package is only a bare `ViewDataBinding` with no view fields. So the fragment can't reach the RecyclerView through the proper binding. My fix is to point the import and the `binding` field at `databinding.TrainingListFragmentBinding`. I'll also give that class a public `rvTrainings` field, filled from `mapBindings` at index 1, and call `invalidateAll()` in it. Keeping the odd second class and patching it would just carry the confusion forward.

Other code still needs a look. Any inflate call, or any use of `binding` later in the fragment, that depends on `TrainingListFragmentBinding2` has to compile against the new type. If nothing else uses `TrainingListFragmentBinding2`, it can probably go. The index 1 and the count of 2 passed to `mapBindings` have to match the layout. A test should inflate the fragment and check that `binding.rvTrainings` is non-null and gets the `TrainingAdapter` attached.